The two flow tests in FireHappPageActivityTest, one for the fire template and one for the happ template, check the editor intent in the same way. Each takes the intent from the pick helper and then repeats four assertions: the editor class, the "index" extra, a "tycount" of 0, and the photo as the data. The copies can drift apart, and each test's intent is hidden under the boilerplate. The helper should do the whole job of answering the picker and checking the editor the page starts, so that each test only states which editor and template index it expects.

Right now `pick` pulls the next started-for-result intent and asserts it targets `SelectPictureActivity`. It then feeds back `RESULT_OK` with the photo and returns whatever activity the page starts next. Both callers immediately assert the same shape on that intent. The component is `PhotoFireMakeActivity` with index "2" in one case and `PhotoHappMakeActivity` with index "3" in the other. The `tycount` extra (read with default -1) must be 0, and the data must be `photo`. The only things that vary are the editor class and the index string, so they should be parameters. Everything else is an invariant of "the page opens the editor for the picked photo".

I'll change `pick` to take the `Activity`, a `Class<?>` for the editor and the expected index. It will do all four checks itself and return nothing. Returning the intent as well would invite more ad-hoc assertions in callers, and neither test needs the intent afterwards. I'll keep the class comparison by name (`getName()` against the component's class name), as the tests already do. The -1 default on `getIntExtra` stays, so a missing extra still fails rather than passing as 0. The Javadoc should say the page starts the editor for the template.

The tests that follow each call stay as they are. The interstitial counter check (1 in the fire flow, 7 in the happ flow) still runs after the pick, and the back-button step in the happ flow is unchanged. What the helper now pins down is that the picker is `SelectPictureActivity`, and that after a positive result the editor is the expected class. It also pins the index, a `tycount` of 0 and the chosen photo's URI as the data. This matches the editor launches, with the photo as data and an "index" extra, that the new make-activity tests build directly without the picker.